The PK pages test checks that the event list shows the right rows and titles, but it never checks what happens when a user taps an event. Tapping a match should open its details screen with that event passed along. Without a test for this, the tap could break and no test would catch it. The test should cover the tap and confirm the details screen receives the event that was tapped.

Right now `show` builds a `FragmentActivity` host with Robolectric, adds the fragment into `android.R.id.content`, delivers pending results, and returns the fragment's view. The host is a local variable, so once `show` returns, the test has no handle on it. Started activities are recorded on the shadow of the activity that started them, so I need the host to ask what was launched. The simplest fix is to make `host` a field of the test class that `show` assigns. That keeps every existing caller of `show` unchanged. Changing `show` to return the host as well would ripple into every caller.

In the list test, after checking that row 1 is "比赛17", I call `performItemClick` on that row at position 1. Then I take `shadowOf(host).getNextStartedActivity()` and read the "event" serializable extra back as an `Event`. I assert its title is "比赛17", which pins that the tapped item, not a neighbour, is the one passed. I probably need to confirm that the production click handler really uses the "event" key. The later scroll-to-end assertions stay as they are.